On the invite-friends screen, a user can share only with friends they pick one by one. Add a way to invite the whole friend list in a single action, then close the screen afterwards. This saves users with many friends from tapping each name.

FriendsEngine already drives the invite flow. userDao fetches the friend list, and handleSelection processes the friends the user has chosen. Sharing with everyone is the same flow with the full list as the selection. So I fetch the friends list with getFriendsList, passing false for the first argument (probably not cache-only) and UserConfigs.getUserId(), and hand the whole result to handleSelection. That keeps one sharing path, so "all" cannot drift from "selected". If the request fails, I send 10006 to the manager, the same code ProfileVipEngine sends on an error, so the screen can show its usual failure state.

I also add a small finishInvite that calls manager.context.finishAnimation(), so the manager can close the screen with the standard animation once sharing is done. The manager and UI still need a button wired to inviteAllFriends, and 10006 must be handled there. I still need to check that handleSelection copes with an empty list.

A test should check three things: the full list reaches handleSelection, an error posts 10006, and finishInvite closes the activity.